The `elapsedWaitTime` and `elapsedRunTime` getters on the task info class need to produce an Int reliably. Right now the Long-to-Int conversion is chained onto the end of a multi-branch `if` expression, and it is not obvious whether it covers every branch. That matters for compiling cleanly and for correct wait/run-time reporting.

Each getter picks one of three Long values. It uses the recorded duration (`waitTimeMs` or `runTimeMs`) when that is positive. Otherwise it uses the live time since `enqueueTime` or `startTime` when that is positive. Otherwise it returns `0L`. The `.toInt()` follows the closing brace of the final `else` block, so it reads as if it might attach only to that branch. If it does, the other branches stay Long, the expression's type no longer matches the declared `Int`, and the code may not compile. I'm also updating callers and APIs in other files, so this getter needs to be unambiguous.

The smallest fix is to wrap the whole `if`/`else if`/`else` in parentheses and call `.toInt()` on the result. That keeps the branch logic and comparisons exactly as they are. A test should check all three paths for each getter. It should confirm that a positive recorded value is returned unchanged, that the live elapsed time is returned when only the start or enqueue timestamp is set, and that 0 is returned when neither is set.